The price helpers on TaobaokeItem are plain getter-style functions, getRealPrice() and getRealPriceYuan(). Other model classes such as PddGoodsDetail and Spu are moving to Kotlin properties at the same time. Callers should be able to read realPrice and realPriceYuan as properties, consistently across the models.

TaobaokeItem computes its real price from zkFinalPrice minus couponAmount, in two methods written in Java getter style. Nothing about the computation needs to change: a missing or empty coupon still counts as no coupon, and a null or non-numeric zkFinalPrice still throws. The goal is to expose these as computed properties with custom getters, matching the same conversion in PddGoodsDetail and Spu. A get()-backed val keeps the evaluation lazy on every read, so values are never cached in the data class's fields or constructor. That keeps equals and hashCode unchanged and avoids a stale price if fields are mutated.

Kotlin callers that write getRealPrice() will need updating to realPrice. Java callers keep seeing getRealPrice(), because the JVM name of the getter is unchanged. Reflection or serialization that treats getters as properties deserves a look: Gson works on fields and is probably unaffected. A test should confirm that the values match the old methods, for example "19.90" with coupon "5" giving 14.90, and that an empty coupon gives the full price.